The equipment item classes pass bare numbers as their type codes to the base constructor, such as 3 for storage. They also switch on bare rarity values like 1. Readers have to guess what each number means, and a typo in one could slip by unnoticed. Each of these values should use a readable, named equivalent, and no behaviour should change.

Right now StorageItem passes (byte)3 to the EquipmentItem constructor in both its normal and its ByteBuffer constructor. Its value switch on Rarity has case 1 for the flat price. The same pattern runs through the weapon, armor, computer, engine and special items. Each has its own literal type code, and each has rarity cases written as plain integers. The two constructors of a class must agree on the type code, and today nothing but a comment ties them together. I'll use the STORAGE type constant from the base class in both constructors, and ItemRarity.COMMON for the case. This probably also means defining these constants where they don't exist yet, and I still need to check that.

The constants have to hold exactly the old byte values. Otherwise serialization and pricing would drift. They also need to be compile-time constants so they are legal as case labels. The simplest test checks that a StorageItem written and then read back through the buffer constructor keeps its type. It should also check that the value for a common item stays at 1200 plus 50 per BaseEP.